When several "other" pictures are picked on the craftsman certification screen, the uploaded keys can end up in a different order from the pictures shown, because uploads finish in any order. Submitted other_file keys should follow the order in which the pictures appear.

Right now each picked picture's compressed path goes into mPicList straight away. Keep_key, though, only gets the upload key appended inside the getQiNiuUpPath callback. The existing comment already admits the problem: callbacks arrive in any order, so Keep_key can drift out of line with mPicList. The fix is to reserve the slot up front. I add the compress path to Keep_key at the same moment it goes into mPicList. When the callback fires, I swap that placeholder for the returned url with Collections.replaceAll. I prefer replaceAll to set(indexOf(...)) because it does not throw if the path has gone missing, and it also covers the same path picked twice. AdviceFeedbackActivity and FaTuWenActivity probably deserve the same switch.

One side effect is that Keep_key holds local paths until their uploads finish. Whatever reads Keep_key at submit time, and the back-press confirmation check, probably needs a look to see how it handles those placeholders. The test should pick two pictures, make the first upload answer later than the second, and wait until neither compress path remains in Keep_key. It should then check that other_file lists the two keys in the order the pictures were picked.